Over USB, commands to the card reader stop getting through once the thread that last wrote to the reader has finished. The link then fails even though the device is still attached. Writes from any thread, including short-lived ones, should keep reaching the reader's bulk OUT endpoint for as long as the connection is open.

Right now the USB controller hands the owner a PipedOutputStream whose other end is a PipedInputStream. A background thread reads that pipe in chunks of the endpoint's max packet size and forwards each chunk with bulkTransfer. Java's piped streams track the thread that wrote last. If that thread has ended and the pipe is empty, the reading side throws an IOException. The pump thread treats that exception as the end of the loop and quits silently, so nothing more reaches the reader. Commands are often issued from worker threads that end quickly, so the outbound path dies quietly after a while.

I will drop the pipe and the pump thread for this direction. The owner still takes a PipedOutputStream in connectUsbStreams, so I will keep that type but override write(int) and write(byte[], int, int) to call bulkTransfer on bulkOut directly, using the overload with an offset and the same 1000 ms timeout. Writing happens on the caller's thread, so no thread's lifetime matters. The stream is never connected, so I need to check that its flush and close still behave well. It is also still unclear whether calling bulkTransfer with chunks larger than the max packet size is fine, and the transfer result is ignored, as the pump ignored it before. A test should write from a thread that has already ended and then from another thread, and check that both payloads reach the OUT endpoint.